Test code that writes a fake picked image and builds the image picker's result is written out again in several test classes. Chat and complete-profile tests each write their own PNG and result intent. Only the profile package has a reusable version. Tests in every package should share one way of producing a picked image and the picker's result, so they stop drifting apart.

Right now the profile package keeps top-level helpers `image(name)` and `picked(files)` next to `clickEnd` and `latestAlert`. `image` writes a 64 by 48 blue PNG into the app's cache folder, and `picked` wraps the paths under "extra_result_items". ChatTest and CompleteProfileTest sit in other packages, so they inline their own bitmap writing and intent building, with different sizes and colours. ExplorerTest calls the bare `image("own$it")`, probably because it lives in the profile package.

The natural home is the shared `Fixtures` object, which already holds the cross-package test helpers. So I move both functions there unchanged and delete them from the profile helpers file. That also lets that file drop its Bitmap, Color, File, Intent and RuntimeEnvironment imports. Every caller switches to `Fixtures.image` and `Fixtures.picked`, and in ExplorerTest that means the upload loop. ChatTest loses its Bitmap and File imports, and CompleteProfileTest loses its Bitmap, File and Color imports. Their image is now 64 by 48 and blue instead of their own sizes and colours, so the chat and avatar assertions need a quick check that they don't depend on those. The tests themselves are what verify this.